On the Music tab, the favorites empty state never appears. Index 5 of the switch-based composable lambda has no branch, so it drops to the default case and nothing is drawn. A user with no favorite tracks sees a blank area instead of the empty-state message. Index 5 should render the Music screen's favorite empty state, the same way the other spacer and label slots render their content.

Today the invoke switch in ComposeSwitchLambda handles cases 2, 3, 4, 6, 7, 8 and more, each mapped to a small composable method. Index 5 has only a comment. It says the empty-state item waits in a pending file until the Music tab's showFavoriteEmptyState exists, so that index falls to the default case. The Music screen's composable class is now being filled out with its Compose imports and layout code. I expect showFavoriteEmptyState is declared there now, or will be alongside this, but I still need to confirm its exact signature: a Composer and an int of flags.

I'll add case 5 pointing at a new emptyStateItem method and give it the same structure as bottomSpacerItem. It computes shouldRun from (changed & 0x11) != 16 and asks composer.shouldExecute with changed & 1. It then either runs the body or calls skipToGroupEnd, and returns Unit.INSTANCE. The body holds no layout of its own. It only calls MusicScreenComposableKt.showFavoriteEmptyState with flags 0, so all the empty-state UI stays in one place instead of being copied here. Once that is done, the pending copy of this case should be removed so it does not drift. A test should check that index 5 invokes the empty-state composable and no longer reaches the default case. It should also check that the skip path calls skipToGroupEnd when the flags say nothing changed.